In the advanced options preference screen for a door (Puerta), the loops that fill the input-function and output-function option lists still cast each list element to FuncionEntrada or FuncionSalida. The lists are already typed, so these casts are redundant noise and trigger warnings. They should be removed without changing how the labels and values are built.

In OpcionesAvanzadasPreference, two loops walk funcionEntradaList and funcionSalidaList and fill parallel arrays. One array holds the names from getNombre(). The other holds the ids, converted with String.valueOf(getId()). Every access wraps the element in an explicit cast to FuncionEntrada or FuncionSalida. The lists are probably declared with generic element types, since the compiler can then resolve getNombre and getId directly. That would make the casts pure clutter, and IDEs flag them as redundant. I should confirm the declarations of both lists before dropping the casts. If either one is a raw List, removing its cast would break compilation.

I could rewrite the loops as enhanced for-loops, but they need the index i to write into the arrays. So I'm keeping the indexed loops and only dropping the casts. Behaviour stays the same: the same names and stringified ids land at the same positions. The code that follows reads getEntrada1Funcion and getSalida1Funcion and does not change. Nothing else needs touching. A quick check that both preference lists still show the right labels and values is enough.